Request-building code in CreateLiveActivity, and in other screens and adapters, is cluttered with redundant `(PostRequest)` casts around `MyOkGo.getPostRequest(...).params(...)` chains. The noise makes these calls hard to read. The calls should be written cleanly, with no change in behaviour.

Right now `getTeacherList` wraps the `getPostRequest("/live/getInstitutionTeacherList", ...).params(...)` chain in a `(PostRequest)` cast before handing it to `MyOkGo.send`. `uploadPic` does the same before assigning the "/common/uploadImg" request to a local `PostRequest`. `params` on an OkGo request probably returns the request's own generic type, so the cast adds nothing. The same pattern shows up in LiveDetailActivity, LiveClassSelectActivity and the adapters. Some of those chains nest several casts, which makes them much harder to read. I'm dropping the casts in each place, not wrapping the chains in a helper. The request objects stay as they are, and the code just says what it does.

The edge case is type inference. If `getPostRequest` or `params` doesn't keep the concrete type, the code stops compiling, so I'll check their signatures. Where a typed `PostRequest<CourseBean>` is needed, an explicit type witness `MyOkGo.<CourseBean>getPostRequest` covers it. The URLs, parameters and beans passed to `send` stay the same. A build plus a quick run of the teacher list and image upload should confirm nothing changed.